Each time the module icon panel is refreshed, it builds new labels for the modules, and every one of them stays hooked to the module model. Labels that are no longer on screen keep receiving and handling model change events, and the listener list keeps growing with each refresh. That wastes work and holds stale components in memory. Only the labels currently on screen should react to module changes, however often the panel is refreshed.

Right now each MenuLabel calls model.addModuleChangeListener(this) in its constructor. refresh() calls removeAll() and builds a fresh MenuLabel for every module from model.getAllModules(), but nothing ever unregisters the old labels. After n refreshes the model holds every label ever created. Each event is handled by detached components, and those components can never be garbage collected while the model is alive.

I could unregister each old label before removeAll(), but that depends on a remove method on the model, which I would need to check, and it still means one listener per label. It is simpler to have the panel register a single ModuleChangeListener once, in its constructor, and keep its own list of the labels currently shown. refresh() clears that list next to removeAll() and adds each new label as it creates it. The listener forwards every event to each label's moduleChange. MenuLabel then no longer registers itself. It keeps its moduleChange method so the panel can forward to it.

The forwarding loop iterates over a copy of the list. A label's moduleChange might trigger a refresh that clears and refills the list in the middle of the loop, and without the copy that would throw a ConcurrentModificationException. The listener must be registered on this.model after the null fallback so it attaches to whatever model the panel ends up using. A test should refresh the panel several times, fire a model event, and check that only the current labels react and that the model still holds just one listener from the panel.